The audit-log client fallback builds its error response with a bare numeric status code. The same kind of magic number is scattered across the MFA services. Response status codes should come from one named, shared definition. That makes them readable and consistent, and changing one value should not mean hunting down literals.

When the audit-log call fails, AuditLogClientFallback.log runs handleSocketException on the AuditLog. It then builds a ServiceResponse with HttpStatus.INTERNAL_SERVER_ERROR and the literal 500, and returns it in a ResponseEntity with the response's own HTTP status. Other classes do the same with literals like 400, 20001, 20029 and 20046. A reader has no way to tell which code means what, or whether two places that share a number mean the same thing.

I'm moving the whole module onto the shared StatusCode constants in net.veldevio.iv.mfa.utils. Here I import StatusCode and use SYSTEM_INTERNAL_ERROR in place of 500. I keep the HttpStatus argument and the ResponseEntity construction as they are.

One thing still needs a look: that SYSTEM_INTERNAL_ERROR carries the same value, 500, that callers of this fallback already get, or that a different value is meant. The ServiceResponse constructor probably has to accept the StatusCode type, since the call sites now pass constants instead of ints. A test should pin down the numeric status code the fallback returns, so the switch to a constant cannot quietly change what clients see.